The Xiangying column screen does not build or behave correctly against the current fragment library and subscription model. It should show its column list in the content area, close when the back button is tapped, and toggle subscription, so the screen can be opened and driven in tests.

Right now onCreate builds the fragment transaction with short method names (b, b, e) whose meaning is unclear. The intent is plainly to begin a transaction, put the fragment into R.id.content_view and commit it. I'll use beginTransaction, replace and commit, matching what the sibling Xiangzheng activity gets in the same sweep. I choose replace rather than add, since the call being swapped is the two-argument one on the content view. The subscribe handler calls DingyueListModel.changeSubscribeStatus, while the Xiangzheng screen calls changeSubscription. Both should move to updateSubscription so the two screens share one model entry point. I still need to confirm that it returns the same int flags this switch expects.

onClick matches R.id.common_left for finish(), but the back button this screen uses is probably btn_xy_left. I need to check the layout and the listener wiring so that tapping it actually reaches this case. The ParentID guard stays as it is, because column is null without an id and the button must stay hidden. A test should launch the activity with a ParentID, check the fragment lands in content_view, check that tapping btn_xy_left finishes the activity, and check that the subscribe tap goes through updateSubscription.